On the alarm history window, the per-day time-series chart does not label its date axis with the full calendar day (year, month and day), so it is hard to tell which day each point belongs to. The date axis of that chart should label each day as year, month and day run together, for example 20261210, so readings from a long history range are unambiguous.

The per-day chart comes from the static factory TSdPipeSection.getChart, which takes a TimeSeriesCollection and a title and returns a JFreeChart on an XYPlot. The label text of its domain axis depends on the date format override set on that DateAxis. The fix belongs in the factory rather than in AlarmHistoryChartUI, so every caller of the per-day chart gets the same labels. I'll confirm the pattern is plain yyyyMMdd.

I'll pin this down in AlarmHistoryTest, next to the checks that the bar and time-series panes build their charts. Calling getChart with an empty TimeSeriesCollection is enough to get the plot, and it avoids any alarm data. I cast the plot to XYPlot and its domain axis to DateAxis, then format a known instant with getDateFormatOverride and expect "20261210". I pick 2026-12-10 14:38:07, parsed with the test's TIME format, on purpose, because it catches common pattern slips. "mm" instead of "MM" would print the minute 38 in place of the month 12. "DD" instead of "dd" would print the day of the year. A time-of-day part leaking in would also change the string. The test needs imports for DateAxis, XYPlot, TimeSeriesCollection and TSdPipeSection.